The sunrise and sunset helpers in our time utilities depend on two classes with opaque names, u5.a_2 and s5.a_2, and call methods named only a and b. No one can tell from the code which call gives sunrise and which gives sunset, or which solar zenith is used. Other parts of the app are moving to the real library APIs they rely on. These helpers should use the sunrise/sunset library's own public calculator and location types and return the same official sunrise and sunset times as they do now.

Both helpers work the same way today. They build a Calendar in the requested time zone and set it to currentTimeMillis. They wrap the latitude and longitude as strings in a u5.a_2 and hand that, with the TimeZone, to an s5.a_2. They then read a(calendar) and b(calendar) and take getTimeInMillis from each. The variable names, utcSunrise and utcSunset, are the only sign of what those two calls mean. The second helper does this for today, moves the calendar forward by one DAY_OF_MONTH, and repeats it with a second calculator to get tomorrow's sunrise and sunset. That result decides whether the current time falls outside today's daylight and before tomorrow's sunrise.

The problem is readability and maintainability, not the arithmetic. The opaque types hide the library the code actually uses, so the time logic is hard to review or change. The constructor shape, a location built from two strings plus a TimeZone, matches com.luckycatlabs.sunrisesunset's Location and SunriseSunsetCalculator. I will import those two classes and call getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. I am picking the "official" variants because the current code computes plain sunrise and sunset, not civil, nautical or astronomical twilight. That assumption needs checking against known values rather than trusting the names.

The calendar handling, the day increment and the comparisons stay exactly as they are. I could fold the second calculator into the first, since location and zone are identical. I am keeping the existing shape, though, so this stays a pure type swap with nothing else to review. The library probably needs to be a declared dependency in the build. The other files converting to named Fresco types show the same kind of cleanup happening elsewhere, and the build setup still needs a look.

There are edge cases to watch. Near the poles the library probably returns null when the sun never rises or sets on that date. Calling getTimeInMillis directly would then throw. That behaviour needs a look, and a test should show how these helpers behave there. Adding one day across a month or year end, or across a DST change in the given zone, relies on Calendar doing the right thing, as it already does. Latitude and longitude go through String.valueOf, so very small or very large doubles could come out in exponent form. The library's parsing of that needs checking.

A test should fix a latitude, longitude, zone and timestamp. It should assert that sunrise comes before sunset and that both fall on the expected local date within a minute of reference times. It should also assert that tomorrow's sunrise comes after today's sunset. For the second helper, times just before sunrise, between sunrise and sunset, and just after sunset should each produce the expected day or night branch, including a date at the end of a month.